Anything typed in the support chat's input field is held only in memory, so it disappears once the chat screen is closed. Users should find their unsent text back in the input field when they reopen the chat, so a half-written question isn't lost.

Right now ChatViewModel2 keeps the draft in a private `MutableStateFlow(DraftText(""))`. The fragment's TextWatcher calls `updateDraftText` on every edit, which only overwrites that flow's value. Nothing writes the text anywhere lasting, so a new view model starts from an empty draft. My plan is to send the typed text through `updateDraftUseCase.saveDraft` in a suspend function, and to start loading the stored draft from `init` via `launchInViewModel { loadDraftText() }`. The load goes before message observation starts, so the draft flow gets filled from storage. A blank text should clear the saved draft rather than store an empty string. I'm also making `draftText` internal so the loading code can set it. `DraftText` becomes an alias of `InputUiState`, which means its construction sites still need checking.

Because the new entry point suspends, the fragment can't call it straight from `afterTextChanged`. The inline watcher gives way to an `InputTextWatcher` that launches the save. The test should type into the input and wait for the text to appear in the "SUPPORT_CHAT_SPREF" preferences. It should then remove the chat fragment, add a fresh one, and assert that the EditText shows the same text again.